FollowedFragment is still written against the old base-fragment and adapter API. It registers its delegate with an unclear `l` method and overrides `initViewObserver` with a LifecycleOwner parameter. Other list fragments already use the newer shape, so this one breaks or falls out of step. It needs to follow the current conventions while keeping the same behaviour.

Right now FollowedFragment registers FollowedUserDelegate with `adapter.l(...)`. The other fragments register through `adapter.register(ClassType, delegate)`, so I should switch to that. The observer hook is `initViewObserver(lifecycleOwner: LifecycleOwner)`, with `lifecycleOwner` passed to each `observe` call. NewRecommendFragment, SameCityFragment, FollowsFragment and IntimateRankPage now override `LifecycleOwner.initViewObserver()` as an extension function, so the old override probably no longer matches BaseViewModelFragment.

The fix is mechanical. I rename the registration call, turn the override into the extension-receiver form, and pass `this` to the `followsLiveData` and `followResultLiveData` observers. Inside the extension, `this` is the LifecycleOwner receiver, which is exactly what `observe` needs. Everything else stays the same: the follow callback, the `finish(it.first, !it.second, loadMore, viewModel.hasMore)` call, and the "回关成功" toast. A check should confirm the list still loads and pages, and that a successful follow-back still shows the toast and reloads from the first page.